The privacy-mode settings screen no longer compiles. The callback parameter of the shared DeviceUtils helpers for reading and setting Brirolin privacy mode has been renamed, so the toggle and the initial read of privacy state here break. Update this screen so it builds again and behaves the same.

This activity calls DeviceUtils.setBrirolinPrivacy when the privacy switch changes. That call shows a WaitDialog, schedules a timeout message 1 after 8000 ms, and in its callback refreshes the view, dismisses the dialog and removes the message. It also calls DeviceUtils.getBrirolinPrivacy when containsPrivacyMode is true, saving the result through MMKVUtils.saveDevicePrivate and setting the switch. Both calls pass the lambda as the named argument consumer. The helper's callback parameter is now named block, so named-argument calls fail to compile.

The smallest fix is to change the argument name to block at both call sites and leave the lambda bodies as they are. I could switch to trailing-lambda syntax, which doesn't depend on the name, but keeping the named form matches how this file already calls these helpers. I still need to search the project for other callers that use consumer =. A manual check should show the switch state loading on open, and that toggling still dismisses the dialog before the timeout fires.